Each Robolectric test class (sync, tasks, products, content, forms, and others) carries its own copy of the same helpers. One helper idles the main looper until a condition holds or 20 seconds pass. Another waits for the next started activity. A third builds and opens the screen an intent names. The copies differ in small ways and drift apart. I want one shared, documented way for every part's tests to wait and move between screens, with the current behaviour kept.

In SyncTest, await loops until System.currentTimeMillis() passes a 20000 ms deadline. Each pass idles the main looper, checks the supplier, sleeps 20 ms, and finally returns false. nextScreen asserts that await succeeds, then returns the first started intent that has a component. That skips permission requests. TasksTest, ProductsTest, ContentTest and FormsTest carry near-identical loops that throw "timed out" instead of returning false. Their awaitNext filters differ: tasks skips intents without a component, while products and content accept any intent. Each class also has its own open.

I am moving these into one shared class in the base package. It gets idleUntil, which returns a boolean; await, which throws on timeout; awaitNext, with a screensOnly flag that keeps each class's present filtering; and open. SyncTest keeps its boolean-returning await and delegates it to idleUntil. nextScreen uses awaitNext with screensOnly true, and a timeout now surfaces as an AssertionError, as it did through assertTrue before. The 20000 ms wait stays at each call site for now. The other test classes drop their own open, pull in the shared one statically, and drop now-unused imports such as Looper. The existing suites should keep passing as they are, which is what confirms that behaviour is kept.